Every anonymous BackgroundTask subclass across the SDK implements its work in a method named doInBackground2, an unclear name that breaks with the familiar doInBackground convention. The wanted outcome is one consistent, conventional name for the background work hook everywhere, so subclasses read naturally and new tasks follow one pattern.

Today each anonymous BackgroundTask here overrides doInBackground2. In subscribeResourceAsync the override returns subscribeResourceInternal's ErrorConst. The reconnect task returns Void and loops over a snapshot, putting entries back under new handles and dropping those whose handle is 0 or less. Both tasks pass -2 to the constructor. The odd suffix is the whole problem: it suggests a second hook beside a standard one, and readers can't tell which one runs. I want the standard name, doInBackground, everywhere. I keep the bodies, return types and the -2 argument unchanged.

This only compiles if the base class's abstract hook is renamed in step. Then every subclass in the project has to move together, including the search, scanner, binder, DNS and trace classes. I still need to check whether BackgroundTask wraps an Android AsyncTask whose own doInBackground it overrides, because that would change the dispatch. A test should confirm that both tasks still run the same work and deliver the same result to onPostExecute.